This class gets Unit, CoroutineSingletons, Function2 and Intrinsics from packages with unclear short names (fc, kc, tc, app.reflect2) instead of the standard Kotlin runtime. It should use the Kotlin library types, matching the sibling coroutine classes, so they all resolve and type-check against one runtime.

Right now ShareListInitializer imports fc.Unit, kc.CoroutineSingletons, tc.Function2 and app.reflect2.Intrinsics, and its @Override comment on invoke names tc.Function2. The sibling classes being updated with it (ItemsLostObserver, DeviceInfoSetter, DetailStateObserver, RedDotVisibilityCoroutine, SheetPopupCoroutine) are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This one must follow, or the classes end up typed against two different Unit and Function2 types.

I only swap the imports and fix the comment. The invoke switch on type stays as it is. The coroutines.Continuation import and the lc.i superclass look the same kind of thing, but DeviceInfoSetter and DetailStateObserver keep both for now. I leave them alone too and note them for a later pass. The body's references to Unit and Intrinsics members still need a look, to confirm those members exist on the Kotlin types; SheetPopupCoroutine uses Unit.INSTANCE, while DeviceInfoSetter still uses Unit.a. A build, and a check that invoke still returns the same result for each type, should confirm this.